The login fragment that sets up one-tap login uses names that hide what they hold. The screen rotation is stored as `tag`, the portrait flag is `mIsScreenPortrait` even though it is a local and not a field, and the token callbacks take parameters named `s` and `s1`. Anyone reading how the token pair reaches `oLogin`, or why the window and button sizes change, has to work out the meanings first. I want these renamed to descriptive names. Behaviour must not change at all: the same layout values and the same login flow. The sibling login fragments should get the same cleanup.

In this fragment the auth page builder reads `getRotation()` from the activity's default display into an int called `tag`. It then sets `mIsScreenPortrait` to true when that value is 0 or 2. The flag picks the layout values. The login button is 50 high in portrait and 40 in landscape. Its Y offset is 170 or 150. The window is 310 by 350 in portrait and 350 by 310 in landscape. Later, `RichAuth.getInstance().login` gets a `TokenCallback`. Its `onTokenSuccessResult(String s, String s1)` logs `s` as the token, calls `setSecondPrivacyCallback(true)` and inits `DalriTorCore`. It then passes `s, s1` to `oLogin`. `onTokenFailureResult(String s)` only logs.

Nothing here is broken. The problem is readability. `tag` suggests a View tag, not a rotation. The `m` prefix marks a member field, but this is a local. `s`/`s1` force a reader to know the SDK's callback contract to see that the second argument is the operator type. The comments even have to explain "s and s1 are passed on in the order received", which shows the names carry no meaning.

I'll rename to `rotation`, `isScreenPortrait`, `token`, `operatorType` and `errorMsg`. I could pull the portrait check into a helper, or use the `Surface.ROTATION_*` constants. That would change more than naming, though, and the existing comment already explains the 0–3 mapping. So I'll leave the expressions as they are and just rename. Parameter names in an anonymous class that overrides an interface method can be changed freely. Java binds by position, so the call to `oLogin(token, operatorType, ...)` passes exactly what it did before. The comment that names `s` and `s1` must be updated to the new names, so it doesn't point at identifiers that no longer exist.

I'll also check that nothing else in the method refers to `tag` or `mIsScreenPortrait`. Every use in the builder chain has to be updated: the button height, the button Y offset, and both window dimensions. A missed use would not compile, so the compiler catches it. There is probably also a class field somewhere with a similar name, and a missed rename could quietly bind to it. That still needs a look.

The same patterns exist in the other fragments, so I'll apply the same cleanup there. `DalriTorQuickPhoneLoginFragment` has the same `s`/`s1` callback and `index1`/`endIndex1` span offsets. I'll rename those to `agreementStart`/`agreementEnd` and `policyStart`, and fix the `fristWeb` typo. `DalriTorForgetAccountFragment` has a `bundle1` that becomes `args`. The bundle keys "phone" and "code" stay the same. `DalriTorUserAgreementFragment` has a non-constant field `TYPE` that becomes `type`. The public constants `POLICY` and `PHONE_POLICY` stay as they are.

There is no new behaviour to test, so a test should pin down that the behaviour is unchanged. For rotations 0 and 2 the builder should get height 50, offset 170 and window 310×350. For 1 and 3 it should get 40, 150 and 350×310. On the token callback, `oLogin` should receive the first argument first and the second argument second.